The app's version name is read from the package manager in several places, each with its own try/catch and its own fallback. These copies could drift apart. I want one shared way to get the version name. DeviceInfo.getProductVersion must keep returning "" when no name can be read.

Today DeviceInfo.getProductVersion calls getPackageManager().getPackageInfo(getPackageName(), 0) and reads versionName. It returns "" on NameNotFoundException and also when versionName is null. DataManager has a near copy of this lookup. Its catch falls through to "", but its try block returns versionName directly, so a null name probably escapes there. AppConfigs also kept packageName, versionName and versionCode fields, filled in initAppConfigs. I'm moving all of these callers onto a single AppVersion.getVersionName(context) in app2 rather than pointing them at the AppConfigs fields. Those fields depend on initAppConfigs having run first, and a direct lookup with a context does not.

In DeviceInfo I keep the null-to-"" mapping on top of the helper. I can't yet be sure the helper never returns null, so the method's documented "" contract holds either way. The PackageManager import becomes unused, and any other readers of the dropped AppConfigs fields still need checking. A test should pin down that getProductVersion returns the real version name when the package can be read, and "" when the helper yields null.